The definition factory that maps numeric ids to use cases, interactors, repositories and sources still depends on Koin's Scope and ParametersHolder. The rest of the DI layer is moving to the project's own scope and parameter types, which resolve dependencies through a differently shaped lookup. Until this factory moves too, it cannot be passed where those new types are expected. The goal is for it to build the same object for every id, including the fallback for unknown ids, using those same dependency lookups. This keeps registrations working across the move.

Right now ModuleFactory is a Function2 over Koin's Scope and ParametersHolder. Its invoke switches on id and builds one object per branch. Each constructor argument comes from scope.get<T>(SomeType::class, null), with the type argument given explicitly. Ids 0 and 1 both build on SplitRepository. Ids 2 through 28 mostly read a module value into an unused local and then resolve one or two dependencies. Any other id, negative or above 28, falls through to WorkoutUseCase.

What forces the change is that Koin's types are being swapped for the project's own scope and parameter types across the DI layer. The neighbouring dispatcher classes are moving the same way. Their lookup takes three arguments: a leading null, then the KClass, then a trailing null. As long as this file imports org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, its Function2 signature will not match what the callers pass. So I am repointing both imports to the project's scope.Scope and parameter.ParametersHolder. The class header and invoke signature refer to these by simple name, so they follow the imports without any other edit.

For the calls themselves I am rewriting every lookup as scope.get(null, X::class, null) and dropping the explicit type argument. Each result goes straight into a constructor parameter, so the expected type should be enough for the compiler to infer the return type, probably. Other factories in the same move cast with "as" after the lookup. I could do that here, but I would rather not: a cast turns a wrong lookup into a ClassCastException at the call site, while inference keeps the constructor's parameter type as the only statement of what is wanted. If the new get turns out not to be generic, I will need casts after all. I need to check its declaration before settling this.

I also need to confirm which of the two null slots is the qualifier in the new signature. Every lookup in this file passes null there, so nothing changes today. Still, the next person to add a named binding has to put the qualifier in the right position. The old Koin call took the qualifier as its second argument, so a mechanical port could easily land it in the wrong slot.

The behaviour must not change. The when stays the same, the id-to-type mapping stays the same, the ordering of two-argument constructors stays the same, and the else fallback to WorkoutUseCase stays. That includes ProfileLocalSource, ProfileInteractor, ProgramUseCase and PlanScheduler. The interface-typed lookups matter too. Id 8 asks for ProfileRemoteSource, id 14 for StatsRemoteSource, and id 21 for ProgramRemoteSource. None of them asks for the Impl classes that ids 6, 13 and 20 build, and the port must not "simplify" that. Id 22 still needs AccountRepository from somewhere else in the scope. The unused module locals stay as they are. Branch 27 needs the same treatment if it does a lookup. Beyond this file, whatever constructs ModuleFactory must now hand it the new scope type, which I still need to check at the registration sites.

A test should drive invoke with a fake scope that records each requested KClass and returns stubs. For every id from 0 to 28, it should assert the type of the returned object and the exact classes requested, in order. It should also check that ids like -1 and 29 yield WorkoutUseCase, and that ids 10 to 12 each issue their own SubscriptionsRepository lookup.